The state handlers in the keystore app do not build against the real Jetpack Compose runtime. They refer to the mutable state holder as `runtime.MutableState`, `R.MutableState` or `R.Y_2`, and none of these is the Compose type that `mutableStateOf` hands back. Where these names resolve at all, casting a real Compose state to them would fail at runtime. StateUpdater is one of these handlers: it writes incoming text into a state object. Every handler that reads or writes screen state should use Compose's actual `MutableState`. Setting text through StateUpdater must keep working for each kind it already handles.

StateUpdater implements Function1 and switches on its `kind` field. For each case from 0 through 23 it checks that `text` is not null, using the parameter name "it". It then casts `target` to `runtime.MutableState`, calls `setValue(text)` and returns `kotlin.Unit.INSTANCE`. Any other kind falls to the default branch, which the comment says reports the text as a failed result. All twenty-four cases do the same thing. The only thing wrong with them is the type named in the cast.

That type is the problem. `runtime.MutableState` is not a type the Compose runtime provides, and it is unclear what it is meant to be. The state objects that reach this class are probably created by Compose, so they are instances of `androidx.compose.runtime.MutableState`. A cast to an unrelated type either fails to compile or throws ClassCastException on the first call. The same unclear naming shows up in many places across the package: `R.MutableState`, `R.Y_2` and bare `Y_2` all stand for the same holder. LauncherAction also types its launcher as `d.e_2`, where it should be `androidx.activity.compose.ManagedActivityResultLauncher`.

One shortcut would be to declare a small `runtime.MutableState` interface in the project so the existing references compile. I am not doing that. Compose never returns objects that implement such a local interface, so the casts would still fail at runtime, and the project would carry a fake type that looks like the real one. The correct fix is to name `androidx.compose.runtime.MutableState` directly. For StateUpdater I change the type inside every cast and leave each case otherwise as it is. I am not folding the twenty-four identical cases into one branch. Keeping the structure means the set of kinds that succeed stays the same, and the default path stays the failure path.

The same correction has to be made across the package. The handlers in `app.keystore.handlers` that import `R.MutableState` or `runtime.MutableState` need their imports changed. In `app.auth.ui`, the fields and constructor parameters typed `R.Y_2` or `runtime.MutableState` need the real type. That covers AuthModeSelector, ModeSyncJob, LauncherAction, FilePickerCallback, ExportBackupCallback, PasswordSaveAction and VCardShareAction. CallsToggle needs the same change, and so does the local variable inside VCardShareAction. Other files use these names too, so I still need to search the project for any remaining references to `R.Y_2`, `runtime.MutableState`, `R.MutableState` and `d.e_2`. Any one that is missed would break the build or cause a bad cast.

There are a few edge cases. A null `text` must still fail the "it" parameter check before any state is touched. A kind of 24 or more, or a negative kind, must still take the default branch and never call `setValue`. Because each case does an unchecked cast, a `target` that is not a Compose state would still throw. That is fine as long as every caller passes the right type, which the new constructor signatures in the other classes now state outright.

A test should build StateUpdater for each kind from 0 to 23 with a real `mutableStateOf("")`. It should call `invoke` with some text and check three things: the state's value equals that text, the call returns `Unit`, and no ClassCastException is thrown. A second test should check that a null argument throws before the state changes. A third should check that a kind outside 0–23 leaves the state untouched and goes down the default reporting path.